LoginViewModel has public members whose names break Kotlin camelCase: mloginParamster, mQUeryOrderParamster, BankCardResult and AddOrderResult. They read inconsistently next to siblings like mBankCardParamster and are easy to mistype. Rename them to consistent camelCase and update every screen that uses them, with no change in behavior.

Today the login screen's click handler pushes a loginParamster into vm.mloginParamster in two places: the fixed test-account shortcut and the normal path after the uuid and code checks. The names are inconsistent. The lowercase "l" in mloginParamster and the stray capital in mQUeryOrderParamster stand out against mCardCellphone and mBankCardParamster. The two LiveData results, BankCardResult and AddOrderResult, start with a capital as if they were types, while queryOrderResult does not. This is only a rename. Adding deprecated aliases would be pointless because everything is internal to the app. Fixing the spelling of "Paramster" would touch far more code, so I'm leaving it alone.

Kotlin references are checked at compile time, so every caller must change together. That means both assignments in the login screen, the switchMap sources and the !! reads in the view model, ThreeFragment's query assignment, and the observers in ChargeActivite and AddCreditCardActivity. I also need to update the comment that tells callers to set only non-null values. Since the build fails on any missed reference, a clean compile plus a quick login and order-query check should be enough.